In PostLayoutScroller, the post-layout scroll-to-row code does not compile. It points at binding fields (itemsRecycler, scrollView) that the routes screen's layout binding does not have. It also calls unclear single-letter scroll methods. The code should build again and still smoothly scroll the scroll container to the chosen row after layout.

In the first branch of this file, the code reads the recycler's y and adds the top of the child at position. It then calls j(0) on the scroll view and v(0, offset) on it. The fields it uses, itemsRecycler and scrollView, don't match what that fragment's binding exposes. Its recycler and nested scroll view are probably routesRecyclerView and routesNestedScrollView. The other branch, for SourceDestinationInputFragment, uses the right fields but the same cryptic j and v calls. Read against the standard NestedScrollView API, j(0) is fling(0), which halts any ongoing fling, and v(x, y) is smoothScrollTo.

I'll rename the binding fields and use the named methods in both branches. The offset math and the truncating toInt stay the same. This matches the scroll handling for case 18 in MultiTaskRunnable. Edge case: getChildAt(position) returns null if that row isn't attached, as the comment notes. That risk stays. A test should check that the scroll target equals the recycler's y plus the row's top.